The current-site context is set through two names, setCurrentSite and setSite, and read through getSite, and nothing in those names says the value is held per thread. The default wlan group upgrade migration should set the site through one consistently named, clearly per-thread entry point, the same one every other caller uses.

This migration looks up the system-default site and calls SiteContext.setCurrentSite with its name before building and saving the default WlanGroup. The comment says the groups probably attach to that site. Elsewhere, WlanGroupCompat writes through SiteContext.setSite and reads through SiteContext.getSite. UnauthorizeTask sets the site because it runs on another thread. Several callers, such as BackupServiceImpl and RegionGermanyFixer, leave the site set after they finish. The value is thread-bound state, but the names hide that and do not match each other. I am moving every caller to a single SiteHolder with setThreadSite and getThreadSite rather than adding aliases on SiteContext, because aliases would keep two spellings alive.

Here the edit only swaps the import and the one setter call. The ordering before the save stays the same, and so does the site being left set afterwards. I still need to check for leftover SiteContext references in files I have not touched. A test should run this migration and confirm the saved default group carries the default site's name.